ContentUtils is meant to be a small holder of static string, delay and date-formatting helpers. Today it also acts as a SwitchCallback event dispatcher and as a component factory that returns Firebase installations, and it carries an attribute-ordinal parser tied to ElementTypes. These unrelated roles pull in dependencies on cc, yd, ui, markup, SAX and Firebase code for no reason tied to content formatting. The class should be reduced to its helper role, with the static helpers behaving exactly as they do now.

ContentUtils currently implements ListenerSet.Event and ComponentFactory. Its invoke casts the element to SwitchCallback and calls onEvent, and getComponent delegates to FirebaseInstallationsRegistrar.a. It also has a constructor taking a SwitchCallback.Listener and a long that does nothing, and a parseElementOrdinal helper that returns an ElementTypes.AttributeName ordinal. That ordinal depends on enum order, which is fragile. None of this relates to the concat, delay or date helpers, which are the class's real purpose. SwitchActionListener is dropping its Registrar.Listener role and its SwitchCallback invoke switch at the same time, so this is part of removing the same tangled callback plumbing across files.

I'll remove the interfaces, both override methods, the unused two-argument constructor and parseElementOrdinal, and keep only the no-arg constructor. That lets the cc, yd, ui, markup, SAX and Firebase imports go. I could instead move these roles into dedicated classes. But the empty body shows the extra constructor did nothing. For the other removed pieces, callers still need checking: anything registering ContentUtils as a ListenerSet.Event or ComponentFactory, constructing it with a listener, or calling parseElementOrdinal must be found and either redirected or confirmed dead. If any remain, the build will fail there.

The remaining helpers (concat3, appendTwo, the delay clamp, and the date setter that reads the format string from view's resources and writes into view2) stay unchanged. A test should pin their outputs. One example is the delay clamp never going below minDelay.